The detail data SDK's node-level context type is called NodeModel. The name collides with the many variables, fields and parameters also called nodeModel, so code that passes it around is hard to read. The type should be called DataContext everywhere, including the converter, factory and event signatures that implementers write against. Runtime behaviour, such as the main-request degrade path, must not change.

MainRequestHandler imports NodeModel from the datamodel.node package. It types the local rootNode, read from nodeModel.data.nodeModel.rootNode, as NodeModel. Its private applyNodeExtras also takes a NodeModel. Once the class becomes DataContext, these three spots stop compiling, so each must name the new type. Java has no type alias, and keeping a NodeModel subclass around would leave two names for one concept, so a clean rename across all users is the simpler choice. I keep the variable and field names such as nodeModel and rootNode unchanged. That keeps the edit small and leaves the access chain untouched.

The descriptor string that applyNodeExtras passes to ipc$dispatch refers to a class written as "node/a". That name is unclear, it does not spell NodeModel, and I leave it alone. NodeAccessor.getFeature, which receives rootNode, probably needs its parameter type updated too, and I should check it. The same rename has to happen in the converter interfaces, the factory managers, ActionParam2, ActionComponentParam, TitlePopupHandler, BaseButtonViewModel and anywhere else the type appears. The main check is that the whole project compiles. After that, the degrade check through getFeature and the node-extras step should behave as before.